On devices below Android 13, the wifi service's dynamic receiver accepts its actions from any app, not just ours. Separately, after leaving a coffee shop network or joining another network, the service still remembers the old shop network, so a socket that connects later can report the wrong shop. Both should be fixed.

Right now the service registers its broadcastReceiver with RECEIVER_NOT_EXPORTED on newer API levels. On older levels it calls plain registerReceiver(broadcastReceiver, filter), which lets other apps send these actions to it. RECEIVER_NOT_EXPORTED can't be used there, so I'll register with a broadcast permission named after our package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That permission has to be declared in the manifest with signature protection, and I still need to check that it is. The messaging service's broadcasts get setPackage(getPackageName()) in the same effort, and its test asserts the package.

For the state bug, onConnectedToOther only clears inCoffeeShop, and its comment says coffeeShopNetwork keeps its old value on purpose. onNetworkDisconnected doesn't clear it either. If a socket connects after that, it can still read the stale network and report the old shop. So I'll set coffeeShopNetwork to null in both paths, right next to inCoffeeShop = false, and rewrite the comment. Tests should check that after either callback the field is null, and that a socket connecting afterwards reports no shop id.